After a stream's video track is replaced, camera frames no longer reach the local video frame listener. Beauty and logo processing stop too, and the capture orientation setting is lost. Replacing the track should keep the whole local processing setup working exactly as it did before, so apps that hook local frames still receive them.

In the reset path that rebuilds the capturer, the code creates a fresh native video source, wraps it in a new VideoSource, and initializes the capturer against that source's observer. It never tells the new source about the processor chain or the orientation mode. The orientation mode passed to setVideoCapture is only used as a local there and is not kept, so it cannot be reapplied. The old VideoSource is also dropped without being disposed, so it probably still holds processorChain. Frames from the camera therefore bypass the beauty, logo and LocalFrameListener stages.

I'll store the orientation mode in a field when it is set. In the reset path I'll dispose the old source first, so it releases the chain before the new source claims it, and then set the orientation and processor on the new one. The ordering matters because a chain held by two sources could end up cleared or double-attached. A test should set a capturer and a frame listener, call replaceVideoTrack, push a frame through the captured observer, and assert that the listener saw exactly that frame.